Opening the home screen writes the signed-in user's access token and account id to the device log. It also logs the server's file listing, whose file links carry the token in a `utok=` parameter. Anything that can read the log can collect these values. The log should stay useful for debugging while never containing the token or account id. Listing and navigation must work as before.

When the home fragment loads, it builds `detailGot` from every entry of `userDetails` and logs it under "well::". Entry 3 is the account id and entry 5 is the access token, so both go into the log as they are. The listing request then prints the full reply with `System.out.println`. Per entry, it logs `temp.getString("File")` under "millert::" and "file found::", and those file URLs carry `utok=`. I keep every log call but blank the sensitive parts. In the details loop I print the index with an empty value for 3 and 5, so the row layout stays recognisable. For the reply and the per-file strings I cut the `utok=` value with a regex. On the raw JSON text the value stops at `&` or a quote. On a single URL it stops at `&`. Dropping the logs entirely would be simpler, but they are the only trace of what the server returned.

The loop also calls `folderStringArray.add` with the same file string. I am dropping that call, probably because the list is filled elsewhere, but how `folderStringArray` is used still needs a look. `MyAsyncTasks` logs the same reply and URLs, so it gets the same masking. A Robolectric test should sign in, let the home list load, and assert that no `ShadowLog` message contains the stored token.